The loop that reads an InputStream into a UTF-8 string is written out twice: once in FileUtil's META-INF reader and once in HttpClient's response handling. Both should share one reusable helper, so any fix or change to the reading is made in one place.

Inside getMetaInfStr, FileUtil opens the zip entry's stream. It then copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes the result as UTF-8. HttpClient's response path repeats the same loop on connection.getInputStream(). Since the logic is identical, I'll move it into a public static readString(InputStream) on FileUtil. HttpClient already depends on the common utils package, so it can call that method. The helper reads whatever is left in the stream and does not close it. Callers keep their own try-with-resources, which leaves stream lifetime where it is today.

readString throws IOException instead of logging it. getMetaInfStr still catches that and returns "", and HttpClient still propagates it. In HttpClient the ByteArrayOutputStream import becomes unused and has to go. A test should check that a multi-byte UTF-8 payload larger than one buffer comes back unchanged, that an empty stream gives "", and that the stream is not closed by the helper.